Two problems show up on the help feed post screen. First, an image picked on an earlier visit to the screen is still attached when a brand new screen opens. A fresh post should start with no image. Second, when a user ticks reps or customers one by one, the post is treated as "send to all" as soon as every loaded entry is ticked, even when the server has more reps or customers that were never loaded. That sends the post to people the user never chose. "Send to all" should apply only when every rep or customer the server has is ticked.

The picked image lives in the static Constants.feed_image, and the class comment says it is kept there until a post succeeds. In onCreate, the branch that handles a restored state reinitializes cameraPicker from the saved picker path. The fresh-start branch leaves the static field alone. So a user who picks an image, backs out without posting and later opens the screen again sees the old image carried over. I plan to add an else branch that sets Constants.feed_image to null when there is no saved state. That way recreation after rotation or process death still keeps the image, and only a genuinely new screen starts clean. I'll extend the class comment to say the image is also dropped when a new screen opens.

In the send logic, the rep path compares selectreplist.size() with resp_Adapter.getCheckedList().size() and calls setSendToAllReps(true) when they match. The customer path does the same with selectcustomerlist and setSendToAllCustomer. Those lists probably hold only the pages loaded so far, so ticking a partial list counts as "all". The server's total is already available as getTotal_count() on NetworkService.listRep1 and NetworkService.listCustomer1, so I'll compare the checked count against that instead. When fewer are checked, setShareto with the id list still covers it.

I still need to check that listRep1 and listCustomer1 are non-null whenever this code runs, and that the total matches the same filter the adapters show. Tests should cover three cases. A fresh launch has no image while a recreated one keeps it. Checking every loaded row, with fewer loaded than the total, sends an id list. Checking all rows when everything is loaded sets the send-to-all flag.